The follow/fans screen (RelationActivity) still builds its two tabs, 关注 and 粉丝, from its own fragment, tab-title and pager classes in the app.main.module.ui package. Those classes are being retired in favour of the shared tab pieces in app.award.ui. The screen should move onto those shared pieces and keep working as it does now: the same two tabs in the same order, tabs and pages moving together, and the follow list under 关注.

The activity currently fills tabTitles with "关注" and "粉丝" and fills tabFragments with a FollowFragment and a FansFragment. It gives a TabNavigator a TabTitleAdapter, attaches the navigator to the indicator, and links it to the ViewPager through IndicatorPagerHelper.bind. It then sets a RelationPagerAdapter built from the support fragment manager, the titles and the fragments. All four types come from app.main.module.ui. Those classes are probably being removed or folded into app.award.ui, so this screen has to stop depending on them.

I could keep private copies of the old classes for this one screen. That would leave two near-identical pager and indicator adapters to maintain, so I'll point the screen at app.award.ui instead. That means app.award.ui's FansFragment, FansListFragment in the 关注 slot, TabIndicatorAdapter for the navigator, and TabPagerAdapter, which I also use as the type of the public pagerAdapter field. The rest of the activity keeps its shape: titles, binding and setOffscreenPageLimit(0).

Several things still need a check. TabPagerAdapter must accept the same (FragmentManager, List<String>, List<Fragment>) arguments. TabIndicatorAdapter must take the activity and probably reads its tabTitles the way the old adapter did. FansListFragment's name is unclear for a 关注 tab, so I need to confirm it really lists the people the user follows and not the fans. Anything else that reads pagerAdapter by its old type also needs updating. A test should pin the tab count and order, the titles 关注 then 粉丝, the right list under each tab, and that tapping a tab changes the page and swiping moves the indicator.